Several files import the shared StringUtils helper under misleading aliases, such as StringUtils3 or ColorUtils2. In TBrandRankSwipeDiItem, StringUtils3 sits right beside StringUtils2, so it reads as a third distinct utility. Call sites should use the real class name so readers can tell which helper is meant.

In TBrandRankSwipeDiItem, isAdvertise checks StringUtils2.isTrueY(adYn) and then calls StringUtils3.isBlank on advertAcctId and advertBidId. StringUtils3 is only an alias for unnamed.StringUtils. With a real StringUtils2 next to it, the name suggests three helper classes when there are two. Other files alias the same class as StringUtils4 or ColorUtils2, and one file even aliases StringUtils2 as StringUtils3, so the numbers carry no meaning. I am removing the alias and importing StringUtils directly. This file has no conflicting StringUtils import, so the plain name is unambiguous. Renaming the helper itself is not needed, and it would touch far more code.

Behaviour must stay identical. It still counts as an ad when adYn is true, or when both ids are non-blank, and the "" fallbacks still count as blank. The other files where the aliases appear need the same cleanup. It also needs a check that no file ends up importing two classes with the simple name StringUtils. A test only needs to confirm isAdvertise is unchanged for adYn alone, both ids present, and one id blank.